The fragments that page through server lists, such as the language classify list here, still point at old package locations for ApiClient, the base adapter, the base fragment and JsonUtils. Each one also reads the pager's page counter under a different field name. Every list screen should build against the consolidated packages and read one consistently named current-page field. Until then, paged loading does not compile and cannot stay uniform.

In this fragment, ApiClient is imported from api.client, and BaseRecyclerAdapter, BaseAdapterFragment and JsonUtils come from baselib.ui and baselib.util. Both the refresh path and the load-more path read getLoadPagerManager().pageNumber and pass it as the page number along with pageSize. The sibling fragments each use their own name for that counter, variously pageNumber, pageIndex and page. So the pager field is probably being unified to currentPage, and anything still reading the old names stops compiling. I will point the imports at app.net.ApiClient, app.base.adapter.BaseRecyclerAdapter, app.base.ui.fragment.BaseAdapterFragment and app.base.util.JsonUtils. I will read currentPage in both request paths.

I am leaving baselib.util.user.UserInfoManager as it is. Its move needs a separate check, because the sibling fragments are inconsistent here: one still imports it, others import app.base.util.user.UserManager. Swapping it now could change how the token is fetched. That is outside a rename. The assumption that getUser() is non-null and the null base view passed to the callbacks stay untouched. A test should confirm two things. First, refresh and load-more send the pager's currentPage and pageSize for the selected language code. Second, load-more after refresh asks for the next page instead of repeating the first, which probably depends on how the pager advances currentPage and still needs a look.